On the user-info export screen, when the server rejects the verification code, the countdown stops but the "get code" button stays stuck in its disabled countdown look and text. The user then has no clear way to request a new code. The button should return to its normal, usable state.

Right now a failed response in the submit path calls cancelCountdown(), and that method only unsubscribes mCountdownSubscription when it isn't already unsubscribed. The countdown's completion and error handlers are what normally call updateGetCodeButton(false). Unsubscribing skips those handlers, so nothing resets the button. It keeps whatever countdown text it last showed and looks disabled. The existing comments even say this outright.

I'll put the updateGetCodeButton(false) call inside cancelCountdown() rather than at the call site in the else branch. That way any future caller that stops the countdown also gets the button restored. The reset should run even when the subscription is null or already unsubscribed, so it goes after the conditional unsubscribe and not inside it. Calling it twice in that case looks harmless. Both comments need updating to match. A test should reject a code mid-countdown and check that the button is enabled again with its default text.